This submit handler for the card-request filter form imports its helpers from package names like runtime, text, concurrency, reactive, disposables, operators, observers and functions. These are not the Kotlin runtime, Kotlin text utilities or RxJava 3 types the rest of the project is moving to, so the file probably does not resolve against the real dependencies. It should reference the real Kotlin and RxJava 3 classes, matching the other click handlers and the login fragment. The profile-update-then-card-request flow and the trimming of input must behave exactly as before.

Right now the handler reads the full name, NRIC, passport and email from the fragment's FilterFormBinding. It trims the email through StringPrefixMatcher.trim and copies the values onto the view model's user profile. It then builds an ObservableChain from the API's updateProfile call, observing on AndroidSchedulers.mainThread and subscribing on BackgroundSchedulers.io. Results go to a CallbackObserver built from a CallbackForwarder around CardRequestResultHandler, a FragmentTokenConsumer around GenericErrorHandler, and RxFunctions.emptyAction for completion. The logic is fine. The trouble is that almost every type lives under a package name that does not match the libraries the project uses, and the sibling handlers are being moved onto the same real packages.

The fix is to repoint each reference to its real counterpart and leave the logic alone. Intrinsics, Lambda and Function1 move to kotlin.jvm.internal and kotlin.jvm.functions, and Unit moves to kotlin. The trim call goes to kotlin.text.StringsKt. The Rx types become io.reactivex.rxjava3: Observable, Schedulers, CompositeDisposable, Functions and LambdaObserver. I could introduce local wrapper or alias classes with the old names instead, but that would leave this file unlike the others and keep a layer that does nothing. The imports for AndroidSchedulers, BuildersKt, CommonUtils and the app handler classes already point where they should, so I leave them.

I need to be careful with member names. The current code reads BackgroundSchedulers.io as a field, and it uses RxFunctions.EmptyAction as a type and emptyAction as a field. After the rename, these become Schedulers.io, Functions.EmptyAction and Functions.emptyAction. Those spellings still need a look to confirm they match what RxJava 3 actually exposes and what is visible from this package. If they don't, the build breaks here even though the imports are right.

A compile of the module is the first check. Beyond that, a test should pin down that the email is still trimmed of surrounding whitespace before it is set on the profile. It should also confirm that the null checks on fullName, nricNo and passportNo still run. Finally, a successful updateProfile emission should reach CardRequestResultHandler on the main thread, and an error should reach GenericErrorHandler. The observer should still end up in the fragment's composite subscriptions, so it is disposed along with the others.